On the welcome screen's back header, the two buttons do the wrong things. The first one only retries onboarding, and the second one just moves to the next step. What's wanted is that the first button starts sign-up for a new user, through a form asking for email and then zip code, and records a sign-up click. The second button should open log-in and carry over the link the app was opened with, so that link can be opened once the user is signed in.

Right now BackHeaderBinding's indexed click handler sends source 1 to model.onRetryClicked() and source 2 to model.navigationViewModel.navigateNext(). Neither call reflects what the buttons are meant to be. For source 1 I want to track WelcomeEvent.SignUpClick through model.getAnalytics() and then navigate with a NavigationCommand.ShowFragment that wraps an ActionOnlyNavDirections for action_welcomeFragment_to_signUpFragment. For source 2 I want a ShowFragment with ShowLoginDirectionV2, built from model.getNavigationCommand(), so log-in receives the pending link. I'm choosing explicit directions over navigateNext because navigateNext hides where the user ends up and drops the opening link. The early return at the top stays as it is.

The sign-up form also has to finish the job. ZipCodeSignUpFragment needs a LoginViewModel to observe, and it should forward onActivityResult so that a completed join-now page moves into start-up the same way log-in does. I still need to confirm that the welcome nav graph defines this action and that getAnalytics and getNavigationCommand exist on the model. The tests should check that source 1 tracks exactly one SignUpClick and navigates to the sign-up destination, and that source 2 passes the model's navigation command into the log-in direction, including when that command is null.